Several DAO query methods assign the query result to a local variable only to return it on the next line. This makes small data-access methods noisier than they need to be. I want them tidied to return the query result directly, with no change in behaviour.

In MostSelectCityDataDao, getAll calls queryForAll into a local list and then returns it. The method that orders by "count" descending, with offset 0 and limit 5, does the same with query(mQueryBuilder.prepare()). The locals add nothing: they are never read except by the return, and there is no logging or null handling between the two statements. I'll return the calls directly. The thrown SQLException and the return types stay as they are, so callers are unaffected.

The same pattern appears in NewsCollectionDao's two query methods, so I'll tidy those the same way. MagazineIssueDao has redundant double parentheses around queryBuilder.prepare(), which are worth dropping while I'm here. Because this is a pure refactor, existing tests that check getAll and the top-five ordered query should still pass unchanged. A test that pins the ordering and the five-row cap would guard against accidental edits.